When a result item is tapped, the code that builds the file-action dialog holds the inflated layout in a variable called actionParams, under a comment calling it an "Action Param Holder". That name and comment are misleading, because the object is the dialog's content view, not a holder of parameters. The variable should read as a view, with no change to what the dialog shows or does.

In the item-click handling, the code inflates R.layout.dialog_choose_file_action, passes it to the AlertDialog.Builder with setView, and then calls findViewById on it for the open and delete buttons and for the name, path, size and category text views. The variable is named actionParams, and the comment above it calls it an "Action Param Holder". Someone reading this would expect some parameter object, when it is just the dialog's root view. Nearby code also talks about a "holder" that supplies category text and a background resource, so the name risks being mixed up with that.

I'll rename it to actionView and drop the stale comment, since the new name says what it is. That is better than keeping the name and rewording the comment, because the misleading part is the name, and it appears at every use. The work is a local rename: the setView call and the six findViewById lookups. Nothing outside the method refers to it, and it is a local final, so behaviour and capture by listeners stay the same. A related cleanup of ad-view variable names in the home screen goes along with this and works the same way. There is no logic to test beyond checking that it builds and the dialog still fills in and responds as before.